The runnables for the car control window have unclear names such as CarControlWindow$3$2$1, and fields such as val$id. This makes it hard to tell which one reports a command success and which one reports a failure. Each one should be named after what it does, so the command-result flow can be read and kept up to date.

The class CarControlWindow$3$2$1 runs on mainHandler after CommandSendListener.onSuccess. It compares its stored val$id with lastCommandId on the window it reaches through outer.owner.outer.owner. On a match it shows the command label with "成功" and refreshes the buttons. A stale id is ignored. The logic is fine; only the names are the problem. I am renaming the class to CommandSucceededRunnable, which matches its failure sibling CommandFailedRunnable, and renaming val$id to plain id. The behaviour does not change. That includes the equals call on id, which the success path makes without the null guard the failure path has. A pure rename keeps the risk low.

Every place that constructs or refers to these classes has to change too. This one is built in CommandSendListener.onSuccess, and the other runnables it posts or is posted from need the same treatment. The file name does not have to follow the class name, since the class is not public. Other callers should probably get a grep for the old $-style names. A test should still check that a matching id shows the toast and refreshes the buttons, and that a stale id does nothing.